Download listeners in the app are wired through several differently named registries and packages, and each adapter or fragment uses its own registration call and its own callback names. The transition group adapter should be moved onto the single shared download listener API that the rest of the app is adopting. That way every screen subscribes to download events the same way, and none depends on the old registry.

Right now the transition group holder imports DownloadListener and DownloadRegistry from the downloader package. It subscribes in two ways. For a single transition it calls registerListener with requestKey passed twice, and requestKey is set to an empty string when there is no key so the callbacks' null guard does not drop events. For a group it calls registerGroupListener with the transition's name, and only when the filtered request list is non-empty. Other screens are moving to download.DownloadManager with one addListener(key, listener) method, and the listener callbacks are being renamed to onDownloadStart, onDownloadProgress and onDownloadEnd. So this holder has to switch both imports and route both subscription paths through addListener.

For the group path I keep the transition name as the key. For the single path I keep requestKey, including the empty-string fallback, so behaviour there stays the same. I still need to check that this holder's callback overrides match the renamed DownloadListener methods, because otherwise it will not compile. I also need to check that DownloadManager dispatches events keyed by a group name the way registerGroupListener did. A test should confirm that both a single-resource row and a group row receive start, progress and end events under their keys.